When an exec action is configured with a timeout of 0 or less, it does not run without a limit. The progress-monitoring loop flags a timeout after about the first second, and the stdout and stderr readers compare against a deadline that has probably already passed, so output gets dropped. A non-positive timeout should mean "no deadline", so long-running commands can run to completion with their output fully captured.

There are three places that enforce the timeout today. The two stream readers each loop on is.read() while System.currentTimeMillis() is below timeoutTime. With a zero or negative timeout that deadline is probably at or before the start time, so the condition fails at once and bytes still to come are never buffered. The monitoring loop in the progress code decrements timeout once per pass of about one second and sets timedOut when it drops below zero. Starting from 0 or less, that happens on the first pass. The existing comment even says so. So "0 or less" behaves as "almost immediately", which is clearly not what anyone means.

I'll treat timeout <= 0 as unlimited at each check rather than mapping it to some huge value, because a sentinel added to the current time risks overflow. Guarding in place keeps positive-timeout behaviour exactly as it is. In the readers I add a short-circuit on timeout <= 0 before the time comparison. In the monitor I capture whether the timeout is positive before the loop, because timeout itself is decremented there. Then timedOut is only set when that flag is true. Otherwise the loop exits only on completed. The comments need updating to match. A test should run a command that outputs after a delay with timeout 0 and a negative value, and check that all output is captured and no timeout is reported. A positive timeout should still time out as before.